When refreshed cookies are synced into the WebView, session cookies such as sessionid come out as persistent cookies with a far-future expiry. They should stay session cookies. Separately, the refresh success log prints full cookie contents; it should log only cookie names.

In syncCookiesToWebView, each OkHttp cookie is rebuilt through a Cookie.Builder with name, value, domain, path and expiresAt(cookie.expiresAt), then converted to a string for cookieManager.setCookie. The existing comment says it directly: calling expiresAt() makes the rebuilt cookie persistent. For a session cookie, cookie.expiresAt holds OkHttp's far-future default, so the WebView gets a cookie that effectively never expires. My fix is to call expiresAt only when cookie.persistent is true, inside an apply block on the builder. That keeps the single builder chain and the toString() output. I'll rewrite the comment to match.

The success log in the refresh path interpolates the whole cookies list, which puts cookie values into logs. Mapping it to cookie names keeps the log useful without the values. A test should check two things. A cookie with persistent false must produce a setCookie string with no Expires attribute. A persistent cookie must keep its expiry.